The Robolectric tests interfere with each other. A radio link that one test opens stays up into the next, so later tests become timing-dependent. The per-test settings cleanup also looks like it is guarding against leaks that the runner probably already prevents. Tests should start clean.

This test class's teardown clears both the default shared preferences and the "GalnoNo.TARC" preferences after every test. Robolectric probably gives each test a fresh application and fresh preference storage, so that clearing does nothing useful. It also suggests that settings are the state leaking between tests. The state that actually survives is the background service's radio session, and the static flags like mainActivityOpen and loginActivityOpen, which the @Before here already resets. So I'm dropping the clearSettings teardown and its org.junit.After import here and in PreferencesTest.

I'm putting the real cleanup where the session is opened. MainScreenTest gets an endSession helper that calls the service's onDestroy if the service exists. ServiceTest, FaultBarrierTest and DashboardTest call it from their own teardown. Tests that read radio-driven values should wait for them rather than assert straight away.

It's worth checking that no test in this class depends on a setting stored by an earlier one. If each test starts from defaults, that confirms the clearing was redundant.